The drag-selection code in the photo grid is hard to read. Its predicate parameter is called `isSelectable`, but it actually answers whether an item is already selected. A reader could easily take it for an eligibility check and assume some items are skipped during a drag, which never happens. The hit-test code also uses opaque one-letter locals for each item's offset and size. I want the names to say what the values are, with exactly the same selection behaviour, so the next person changing drag selection doesn't misread it.

Right now `DragSelectionJob` takes a `MutableState<(Any?) -> Boolean>` named `isSelectable`. Every use treats it as the item's current selection state. When the drag starts on an item, it calls `onSelectionChange` with `true` only if `isSelectable` returns false for that key, so the start item is only ever set selected. In the other branch, its result is stored straight into a local called `selected`. `GridSelectionSync` does the same: outside "Fixed" mode it flips whatever `isSelectable` returns, and its comment even talks about "its current isSelectable result". So the function means "is selected", and the name describes a different idea.

I could add a real eligibility predicate next to it, but nothing in these paths filters items. Adding one would change behaviour, and that isn't the goal. Renaming the parameter to `isSelected`, in both functions and in that comment, makes the name match what the code does. The type stays the same. I'm also replacing the `o` and `n` locals in each hit-test lambda with `offset` and `size`. Inside the lambda they are plain locals read from `item.offset` and `item.size`, so the new names don't collide with anything. The half-open comparisons against x, y, width and height stay exactly as they are, so a point on a shared edge still hits only the right or lower item.

Positional callers compile unchanged. Any call site that passes `isSelectable =` by name breaks, though, so I need to search the project for those and update them. Outside these two functions this is part of a broader naming cleanup. The tooltip composable gets a name that says it is tooltip content. The state-setter lambda casts some of its arguments to `LayoutCoordinates` and `Offset` instead of opaque types, and case 0 stores the coordinates' `size` directly instead of wrapping it. That case is a real change in what the state holds, so whatever reads that state needs a look. The lambda passed in should not change meaning anywhere, since callers already supply a "currently selected" check.

Tests should pin down that behaviour is identical:
- A drag starting on an unselected item selects it and marks `toggled`.
- A drag starting on an already-selected item makes no `onSelectionChange` call in the start-item branch.
- During a sync pass in "Fixed" mode, a crossed item receives `multiSelect.value`.
- In any other mode, a crossed item receives the inverse of `isSelected`.
- An item is reported only once until the pointer moves onto a different item.
- A point on a boundary shared by two items resolves to the right or lower one.